Several screens build their RecyclerView list managers with a one-argument `LinearLayoutManager(orientation)` call. The androidx recyclerview API has no such constructor, so the project does not compile against it. These lists should build with the proper constructor and keep their current horizontal or vertical orientation. Nested scrolling on the frame list should still be turned off.

In the frame list fragment, the layout manager is created with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation. The public one that sets orientation takes a Context, the orientation and a reverseLayout flag. I will pass `recyclerView.getContext()`, keep VERTICAL, and pass false for reverse, so the behaviour stays the same. The same one-argument pattern appears in the wing layout, theme font list, editor bottom bar, collage lists and the setup runnable. Each of those gets the view's context or the activity, with its existing 0 or 1 orientation and no reversal.

Nested scrolling is switched off through `M.D_2.t(recyclerView, false)`, a helper whose intent is unclear from its name. I will call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` directly, which states the intent and needs the androidx import. The `viewMap` from `M.P_2.a` appears unused here and probably needs a look later. A test should check that each list has the same orientation as before and is not reversed, and that the frame list reports nested scrolling disabled.